The cache logger is reached as a property on `EventContext`, but each read builds a new `CommonCacheTeaLogger`. Reading it like a stable field hides that cost and that nothing is shared. It should become an explicit call, `getCacheLogger(eventContext)`, that makes the fresh-instance behaviour obvious to callers.

Today `EventContext.cacheLogger` is an extension property whose getter returns `CommonCacheTeaLogger(this)`. The doc comment already says a new logger is created on every access. The two-argument `saveEvent` reads the property, so every save quietly allocates a logger. Property syntax suggests a cheap, stable value, which is exactly what this is not. I'll replace it with a plain top-level function `getCacheLogger(eventContext: EventContext)` that keeps the same behaviour. I won't cache an instance per context, because the contract is explicitly "no instance is shared".

The old getter probably compiled to a static `getCacheLogger(EventContext)`, the same shape as the new function, so Java call sites should keep working. Kotlin call sites that use `.cacheLogger` will break and still need a look across the project. `saveEvent(key, event)` switches to `getCacheLogger(this)`, and the one-argument overload is untouched. A test should check two things: each call returns a distinct `ICacheTeaLogger` bound to the given context, and `saveEvent` still forwards the key and event.